If a user edits the promo code field while the promo request is still pending, the order keeps the edited text as its promo code. The discounted amount, however, comes from the code that was actually sent. The order's stored promo code should always be the code the server validated.

Today the promo request sends `code` together with `totalAmount`. When a successful response comes back, the success path reads `et_promo_code` again to set `promoCode`, and `payAmount` comes from `getNew_amount()`. The field is not locked while the request is in flight, and there is a `displayProgressBar(false)` call whose flag I'm not sure blocks input. So the user can change the text in between. The order could then carry a code that was never checked, paired with a discount that belongs to a different code.

I'll keep the code at the moment of sending in a new field, `sentPromoCode`, and use it when the success callback arrives. Disabling the field during the request would also work, but it depends on UI state and would miss other ways the text can change. If a second apply overlaps the first, `sentPromoCode` holds the latest code, and an earlier response could still be matched to it. That overlap probably needs checking separately. A test should send code A, change the field to B, return success, and assert that `promoCode` is A.